In GameScreen, the two centred message boxes pass the text anchor to TextRenderer.drawLines as a bare 3. A reader cannot tell that this means "centre the text on the point." The calls should state their intent with the standard Graphics anchor constants, and the behaviour should stay the same.

Two paint branches in GameScreen do the same thing. Each draws a Panel box at 8, top, 160 wide, then calls TextRenderer.drawLines at x 88 and the box's vertical midpoint with anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is exactly HCENTER | VCENTER, and writing it that way is a pure naming change. drawLines only tests the VCENTER bit to shift the block up by half its height, so the result is unchanged. The same cleanup is happening elsewhere: GameScreen2 is gaining named font and anchor constants, and the drawLines doc comment is being reworded around VCENTER instead of "anchor 3".

I'm using Graphics.HCENTER | Graphics.VCENTER rather than a local constant because drawLines already reads Graphics.VCENTER, so the callers should speak the same vocabulary. Whether drawLines does anything with HCENTER is worth checking, but either way nothing changes here. No new test logic is needed. A rendering check that the two message boxes still centre their text vertically would be enough.